The vehicle entry screen is hard to read and maintain. It extends its fragment base through cryptic short names (L, M, R, S, g(), b0(), D) and sets up the camera and barcode detector by poking unnamed fields and inner classes. It also still refers to helper classes and request methods that the rest of the app is renaming. It should use the ordinary, documented AndroidX Fragment lifecycle and the Play services vision camera and barcode APIs. Camera handling, rate display, photo upload and parking requests must keep working exactly as they do today.

Right now VehicleEntryFragment extends o_2 and overrides L, M, R and S. From what they do, these are the view-creation, view-destruction, pause and resume hooks. It gets its context through g() and its activity through b0(), and it reads strings through D(). The camera source is an h2.a_2 whose fields a, d, h, i, j, g and m are assigned directly. The detector is a j2.b_2 built around an n_2. The fragment checks dependencyMan.c.b() for null to decide whether the detector is ready, and it assigns the processor inside a synchronized block on dependencyMan.a. None of this says what it means, and the comments have to explain every field.

My plan is to move each piece onto the named API it stands for, with no change in behaviour. The class extends Fragment, and L, M, R and S become onCreateView, onDestroyView, onPause and onResume. g(), b0() and D() become getContext(), requireActivity() and getString(). The detector becomes a BarcodeDetector from its Builder, and the readiness test becomes !isOperational(). The camera source is built with CameraSource.Builder using setFacing(CAMERA_FACING_BACK), a 1280x1024 preview, autofocus on and 2 fps, which match the old field values. The processor is attached with setProcessor. The permission check goes through ContextCompat.checkSelfPermission, and b() and a(holder) become stop() and start(holder). I could have wrapped the old fields in local helpers, but that only hides the problem. The builder API already exists and covers every setting.

The other half is keeping up with renames elsewhere in the app. DatabaseHelper becomes ParkingDatabase with a database field, PrintUtils becomes AppUtils, and ApiCallTask becomes NetworkTask. RequestParams now uses put instead of putString and putInt, and the login record type is UserInfo. EntryResponseHandler and ClearOrLogoutClickListener already refer to format, format2, getContext() and onResume() on this fragment, so those names have to line up. UserInfo exposes info, receiptBy and outTime where I used to read locationType, realName and location. I still need to check that the login row really fills those fields with the location type, the operator name and the location this screen displays.

There are some lifecycle details to keep. The text watcher and the clear action call onResume() directly to throw away a captured photo and restart the camera, where before the text watcher called S() and the clear action called restartCamera(). That still runs super.onResume(), which probably deserves a look. The receiver is registered in onCreateView and unregistered in onDestroyView, so the two stay paired on the view lifecycle. onPause stops the camera but keeps the reference, and onDestroyView stops it and sets it to null. When the detector is not operational, cameraSource stays null and every camera call is skipped. requireActivity() throws if the fragment is detached, where b0() presumably did the same, so updateRates and uploadPhoto should only run while the fragment is attached. The explicit null-context check now runs after the builder is created, so the builder may fail first on a null context.

Other code that calls into the fragment needs updating too. CameraHolder, CameraSurfaceCallback, RadioChangeListener and ResponseHandler probably refer to fields or old method names, and ExitFragment and its handlers go through the same renames. Several comments still mention L(), M(), R(), S() and dependencyMan.a and should be rewritten to name the real lifecycle methods.

Tests should fix the behaviour in place rather than the names. The park-vehicle request should still carry point, type, number, advance_payment and, when a photo exists, the photo token, with the tickets attached only when there is at least one. The advance labels should still render as the label plus a bold "N/-" when the advance is positive and as the plain label otherwise. Pausing should stop the camera but keep it, and destroying the view should stop it, clear it and unregister the receiver. With the detector not operational, the toast should show and no camera calls should be made.